The view injector for CheckOutAdapter.PolicyHintViewHolder looks up policyHint and expandable by raw integer ids. Those numbers break silently when resources are regenerated or renumbered, and nobody can tell which views they mean. The injector should refer to the views by their named resource ids, so it stays correct across resource changes and is readable.

Right now inject() passes literal integers, 2131690293 for policyHint and 2131690292 for expandable, to both finder.findRequiredView and finder.castView. These values only hold for one particular resource build. Any layout or id change can shift them, and then the lookup fails or binds the wrong view at runtime with no compile error. The fix is to refer to R.id.policy_hint and R.id.expandable and to import com.dalderio.android.R. Then the compiler resolves the ids, and a missing id fails the build instead of the app.

The same id has to go into both the lookup and the cast for each field, so I change them as a pair. The other injectors get the same treatment. reset() probably needs no change, but I'll check it. A test should inflate the holder's layout, run inject, and assert that policyHint and expandable are non-null and are the views carrying R.id.policy_hint and R.id.expandable.